The DI factory classes refer to Dagger's internal types by unclear single-letter names. dagger.internal.d is what the factories implement, and dagger.internal.b and dagger.internal.f are the types of some provider arguments. That makes the wiring hard to read and review. BackUpStatusCardViewModelFactory and its sibling factories should name these types by what they are, a factory contract and a provider, everywhere they appear: imports, implements clauses, fields, constructor parameters, casts and doc comments. Behaviour must stay exactly the same.

BackUpStatusCardViewModelFactory imports dagger.internal.d and implements it. It holds one dependency, configProvider, as the raw dagger.internal.b type, while every other dependency is a typed javax.inject.Provider. The doc comment explains that get() casts that raw value to SncConfigManager, and the constructor takes the same raw type. The letters say nothing about their role. I plan to use Factory for the contract and Provider for the provider type, keeping both in the dagger.internal package so the link to Dagger stays visible. Sibling classes also use dagger.internal.f in the same positions, and it fills the same provider role, so it gets the same name.

This is a rename only, so the raw type stays raw and the SncConfigManager cast in get() stays as it is. Adding a type parameter to configProvider would be tidier. It would also ripple into callers, and that is outside a rename. The doc comment names the old type, so it has to change along with the field. So does the constructor parameter, or the class will not compile against the renamed type. The same type appears well beyond this file: UserDvFactory's constructors and its @Override comment, AnalyticsProviderFactory, CopyrightShareWarningFactory, SyncProviderFactory's Kotlin supertype and its source cast, and WarningDialogFactory's import. All of these have to move together. Any remaining reference to the old names, probably in other factories or modules I still need to search for, would break the build.

UserDvFactory warns that its casts in get() must match its constructor parameter types exactly, so every cast needs renaming in step with its parameter. A full build is the main check. Beyond that, a test should confirm that BackUpStatusCardViewModelFactory.get() still returns a new view model on each call and pulls each dependency from its provider at that moment, including the SncConfigManager obtained through configProvider.